When a dungeon is edited, its action scripts keep running as they were before the edit. The action script manager caches parsed script lines by name and never drops them, so changes only take effect after a restart. It should be possible to discard one dungeon's cached scripts so they are parsed again, without disturbing other dungeons.

`ActionScriptManager` holds parsed `ActionScriptParameter` objects in a `ConcurrentHashMap<String, ActionScriptParameter>` and nothing ever evicts an entry. Cache names start with the dungeon name, so I can drop one dungeon's entries by removing every key with that prefix. Clearing the whole map would also work, but it forces every other dungeon to reparse for no reason. Nesting the cache per dungeon would change every lookup. Calling `removeIf` on the key set of a concurrent map is fine while other threads read it. One edge case: a dungeon whose name is a prefix of another's, such as "castle" and "castle2", clears both. That only causes an extra reparse, not wrong results. Which edit or reload path should call this still needs a look.

While I am here, `ActionScriptParameter` now exposes its lines as a `scripts` property, so both loops read `parameter.scripts` instead of `getScripts()`. The behaviour stays the same. A test should cache entries for two dungeons, clear one, and check that the other stays cached and that the cleared one is parsed again on the next lookup.